Several Robolectric test classes (KonsultasiBaruTest, KonsultasiProsesTest, KonsultasiAddTest and probably others) each carry private copies of the same helpers: one that answers the video recorder with a file of a given size, one that clicks a view and waits for its progress dialog to close, and one that pulls swipe-refresh on screens and waits for the spinners to stop. Copies like these drift apart and make every test file longer than it needs to be. The helpers should live in one place shared by all these tests. What the tests check, and how they wait, should stay the same.

Every one of these test classes already extends StubBackend, and StubBackend already provides the lower-level pieces: pull for firing a SwipeRefreshLayout's listener, waitFor, and a one-argument answerRecorder(Activity) that writes a video and feeds it back as the activity result. On top of those, each test class defines its own rekam(Activity, int), prosesSelesai(View) and tarik(Activity...), with the same bodies and the same Javadoc. KonsultasiAddTest has slightly different versions: a no-argument prosesSelesai() that only waits on the latest dialog, and a tarik that takes a single Activity.

The cause is plain copy-and-paste. Moving the three helpers into StubBackend as protected static methods fixes it, and the base class is where similar helpers already sit. A separate utility class is possible, but the helpers rely on pull, waitFor and the existing recorder helper, which are all protected members of StubBackend, so putting them next to those is simpler. I am also giving them English names that match the base class's style: pullUntilStopped, clickUntilDialogCloses, and an overload answerRecorder(Activity, int) next to the existing one-argument answerRecorder.

The overload needs care. The existing answerRecorder(Activity) does not wait for the compression dialog, and the caller then waits on the file name field. The sized version first writes the file, skipping the write when size is below 0 so the app sees a missing file. It then waits until the latest dialog stops showing. Both behaviours have to stay as they are. The sized version ends by taking ShadowDialog.getLatestDialog(), so it has to run right after the result is delivered, as it does now. clickUntilDialogCloses keeps the assertTrue that the dialog is showing before it waits, so a click that shows no dialog still fails loudly and does not pass by accident. pullUntilStopped keeps the varargs form, so the single-screen calls in KonsultasiAddTest fit too. That class's no-argument prosesSelesai() is a different helper, because it does not click, and it stays private there.

In StubBackend I have to add imports for android.app.Dialog and ShadowDialog. File and FileOutputStream are already imported there, and IOException and OutputStream probably are too, because the existing recorder helper writes a file, but I should check. In each test class the imports that only these helpers used go away: Dialog, Uri, SwipeRefreshLayout, ShadowActivity, ShadowDialog and the java.io ones. Where something else in the class still uses one of them, it stays. KonsultasiAddTest, for example, still uses Dialog, ShadowDialog and OutputStream for its HTTP server and for its remaining prosesSelesai. Every call site switches to the new names.

The private video helper in KonsultasiBaruTest and KonsultasiProsesTest gets renamed to videoDianswerRecorder. The reason for that name is unclear. It only opens the video dialog, calls answerRecorder and waits for the file name, so its body is unchanged.

No new test is needed. The existing tests are the check, and they should pass as before. The clearest one is the video-size test: a missing file leaves the name field empty, and a file of 2 * 1024 * 1024 + 1 bytes shows a size ending in "(2.00 MB)" and hides the upload button. The longer flows that upload a photo and a video against a 500 response and then pull several screens also cover clickUntilDialogCloses and pullUntilStopped. If a wait condition had been copied wrong, those tests would hang or fail.